ContractRecordTask still refers to the contract view models' old method names. Its doc comment and its kind 1 call no longer match the names those view models now use. The build should compile and the comment should say what each kind actually does, with no change in behaviour.

When invoked with kind 1, the task casts viewModel to ContractOrderViewModel. It passes first, second, third, fourth (as days), symbol and f2 to queryPlanOrders, then returns Unit.INSTANCE. This looks like part of a wider renaming pass: nearby code is moving from DialogClickListener to ContractDeferredRunner and from updateInputLabel to updateHintVisibility. The order view model method this task should call is orderFinished, and the comment's loadRecords for kind 0 should read spslRetraceFinished. I still need to check that the kind 0 branch already calls spslRetraceFinished and that the comment was just stale there.

I only rename the call target. The argument list and its order stay exactly as they are, and so does the Unit return. I keep the class's existing structure: kind is set by the constructor, and viewModel has the matching type. I also need to confirm that ContractOrderViewModel.orderFinished takes the same parameter types, and that no other caller still uses queryPlanOrders. A test should check that invoking a kind 1 task calls orderFinished once with the stored arguments, that kind 0 still reaches its own method, and that both return Unit.INSTANCE.